The membership OTP view model keeps its UI state and its OTP type, phone and mail inputs private or read-only. The request and countdown helpers that live outside the class therefore cannot update the UI state, set these inputs, or publish the countdown's remaining seconds. Reading the phone number or mail address before it is set also throws immediately, even where a missing value should be checked. These values should be readable and writable from outside the class, and a missing contact should fail only when the request that needs it runs.

Today `_uiState` is a private `MutableStateFlow`, so only code inside the class can change the OTP UI state. `otpType` returns a plain `OtpType?`. `phoneNumber` and `mailAddress` return non-null strings through `!!` on their backing states, so any read before a value is set throws. The request logic, such as `initiateMailOtpRequest`, is written as an extension function, probably in another file. It can read `repository` because that is internal, but it cannot touch `_uiState` or any of the private backing states. The countdown also has nowhere to publish its remaining seconds.

I plan to widen `_uiState` to internal so the extensions can update it. I will expose `otpType`, `phoneNumber` and `mailAddress` as their `MutableState` holders, and add a `lastResult` state of `Int?`, starting at null, that `startCountdown` writes once a second. The class already has `setInput` as a setter pattern, and I could add one setter per field instead. That would mean a function for each input and would still leave the extensions unable to reach `_uiState`. Handing out the state objects is simpler, though it gives up some encapsulation.

Moving the `!!` changes where failure happens. A read of `phoneNumber` or `mailAddress` no longer throws. Only the request that dereferences the value throws: the PHONE_AND_MAIL_OTP mail request, and probably the MAIL_AND_PHONE_OTP phone request. The doc comments should say this. Each caller has to switch to `.value`; `initiateMailOtpRequest` does, and the phone-side extension probably needs the same change. A null or unrelated `otpType` must still end the coroutine without a request. Tests should set `otpType` through the exposed state and check the following:
- PHONE_AND_MAIL_OTP sends the email-change request using the stored address.
- MAIL_AND_PHONE_OTP sends the verification mail.
- A null type makes no repository call.
- `lastResult` starts as null.